The rank-list item bindings for gift contributions and family contributions check the incoming variable id against a constant that probably no longer resolves. The build breaks or the view model is never set. Both layouts should accept the app-wide viewModel binding id again.

Today GiftcontributionItmeBindingImpl.setVariable compares variableId with RankConstants.VIEW_MODEL and, on a match, casts to RanksDto and calls setViewModel. setViewModel then calls notifyPropertyChanged with the same constant. Any other id returns false. The rank constants class only holds COUNT and PAGE_SIZE around that spot, so the reference probably dangles. The sibling bindings already move to lowerCamel ids that follow the BindingCodes naming, so I am adding viewModel (0x0a) and BEAN (0x02) to RankConstants and switching both uses here to RankConstants.viewModel.

The value has to equal BindingCodes.viewModel, which is also 0x0a, because adapters pass the app-wide id. RankConstants uses a compile-time constant that gets inlined, so any drift would go unnoticed. ItemFamilyContributionBindingImpl gets the same edit. A test should check three things: setVariable with BindingCodes.viewModel returns true and stores the RanksDto, an unrelated id returns false, and setViewModel notifies under that id.